The age gate screen is not yet shown when the activity opens. When it does show, a user who meets the age requirements must be let through without seeing anything. Today a passing check ends in a state the screen does not act on, so compliant users could get stuck at the gate.

At present, when the age check returns a compliant result, AgeGateViewModel clears the stored "was_blocked_by_age_gate" flag and tells amplitudeManager about it, then emits Compliant. The screen's effect, which runs on every new ui state, only calls onContinue when the state is Idle. So once setContent is turned back on in AgeGateActivity, a passing user would sit on the gate. The fix I choose is to emit Idle for the compliant branch, which the screen already treats as "show nothing and continue". I could teach the screen about Compliant instead, but Idle already carries that meaning. I also mark uiState as a @JvmField so the screen code can read the field directly, as is being done for AgeGateBlocked's title and message and the activity's viewModelDelegate.

Other consumers of Compliant still need a look. The MinorWithoutConsent comment still says "a later Compliant result", which now means the compliant check result, not a state. A test should check three things for a compliant check. The flow emits Idle, not Checking or a blocked state. The stored flag is cleared when it was set. And onContinue fires exactly once.